The message-posting coroutine in the lecture player still reads the view model's old `messages` and `currentPage` flows. The view model now exposes these under different names, so this code no longer lines up with it. It should read the current members, and pending PPT messages and the page-animation check should keep working as before.

PostMessageCoroutine first shows the chapter from `chapterFlow`. It then walks the pending messages and sends each one that has not been sent, unless the activity is exiting. Last, it takes the current page to check `isWebShowAnim` and `hasAnim`. It reads the messages from `mViewModel.messages` and the page from `mViewModel.currentPage`. PptViewModel is being reshaped, and the sibling collectors already switch to `pageState`. So the page read here moves to `pageState`, and the message read moves to `messagesFlow`. Both are read with `valueOrNull()`, so a missing value still returns early or skips sending, as it does now.

I am keeping the logic the same and changing only the member names. That matches how PageListCollector and the animation coroutine are being adjusted. PptViewModel also has a plain `currentPage` that `refreshPage` checks. I should confirm that `pageState` is the flow holding the same page object, with `hasAnim` and `isWebShowAnim`. A test should check that unsent messages are sent exactly once and get flagged `hasSent`, and that a null page state stops the animation handling.